AlertShowListener tints the alert dialog's buttons with colorPrimary. To do that it reaches into the dialog's internal AlertController fields and uses an in-house color helper. It should get the positive and negative buttons through the public AlertDialog API and look up the color the standard androidx way.

Right now onShow takes `this.alert.s`, an AlertController, and sets the text color on its `l` and `h` fields. Those field names are unclear, and I can't tell from them which button each one is. The color comes from `AppResources.Colors.getColor(owner, R.color.colorPrimary)`, which is looked up twice on every show. Depending on AlertController internals is fragile. AlertDialog.getButton with BUTTON_POSITIVE and BUTTON_NEGATIVE gives the same buttons through a supported path, and onShow is the right moment because the buttons exist by then. For the color I'll use ContextCompat.getColor, the same as the other files changing alongside this one, so the f0.AppResources import can go along with the AlertController import.

I'm assuming `l` and `h` map to the positive and negative buttons. That still needs a check against how AlertController is laid out in this project. getButton returns null for a button the dialog never set. Callers probably always set both, but that is worth a look too. A test should show a dialog with both buttons and assert that each button's text color equals colorPrimary.